The currency helper functions are being given clearer, consistent names across the app, and the unit-label default in UnitLabelSupplier still calls the old unit-resolving helper. It should use the renamed helper so everything builds, while the toman/dollar default picks exactly the same unit as before.

In the default branch, the supplier resolves a unit from the raw value (str3) through CurrencyRates.unitOf. If that gives null, it resolves the fallback value (str2) the same way. A fallback unit of "toman" gives "dollar", and anything else, including null, gives "toman". The result goes into StateFactory.mutableValue with AlertsFlowSource.defaultPolicy. The helper is now named toCanonicalKey, and other call sites are moving to new names in the same pass, such as displayName becoming toPersianName and label becoming getLabel. So I am switching both calls here to toCanonicalKey. I could keep a forwarding unitOf alias instead, but that would leave two names for one concept, and this rename is meant to remove that.

The branching and the "toman" comparison stay as they are. Correctness depends on toCanonicalKey returning null for input without a unit, and on it returning the literal "toman". I still need to check that in CurrencyRates. A test should cover three cases: a raw value with a unit returns that key; no raw unit with a "toman" fallback gives "dollar"; no raw unit with any other fallback, or none, gives "toman".